The webpage list adapter won't build against the Glide library the app depends on. Its image loading goes through short, unclear identifiers for the request builder, headers, listener and target instead of the library's real API. Tapping a card also opens the in-app browser through an entry point that probably needs to match the web view activity's current launcher. I want the adapter to compile and behave as intended: load each page's image with the browser user-agent header, size the large image to its aspect ratio, show a rounded crop in the small layout, and show favicons with the globe placeholder.

Right now the adapter binds two kinds of holders. For BigImageViewHolder it builds a header set carrying a fixed mobile Chrome user-agent string and wraps the image URL with it. It starts a Glide request with a listener whose ready callback casts the target to something and pulls an ImageView out of it, so it can scale the view's height to the drawable's aspect ratio. It then sets a disk cache strategy and loads into the image view. For SmallImageViewHolder it does the same header wrapping and applies GlideTransforms.roundedCenterCrop(14). Both holders load the favicon with R.drawable.ic_language_accent_24dp as placeholder. The trouble is that every Glide call is written with identifiers like j.a, g_2, a_7, b_5, h and com.bumptech.glide.r.l.d_2. Those names don't match Glide's public classes and methods, so the file probably doesn't compile against the real library.

The fix is a straight mapping onto the published API. I'll build the headers with LazyHeaders.Builder, addHeader and build, and wrap the URL with GlideUrl. The request chain becomes load, listener, diskCacheStrategy, placeholder, transform and into. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. Judging from how it is used, the cache constant is meant to be DiskCacheStrategy.ALL. The PosterFragment and SearchImageByGoogleService code moves to DiskCacheStrategy.ALL in the same way, so using it here keeps the callers consistent. I'm keeping the semantics exactly as they are: both listener callbacks still return false so Glide handles the drawable itself, the small layout keeps the rounded crop of 14, and the header value is unchanged.

In the ready callback, the view has to come from the target. I'll cast to ImageViewTarget<?> and call getView, because that is how Glide exposes the ImageView behind an into() call. The cast already sits inside the existing try block, so a target of some other kind is still caught rather than crashing the bind. The target.getClass() log call sits before the try, which is fine because into() always supplies a target.

I thought about pointing the header at the DEFAULT_USER_AGENT constant that WebpageParser now defines, instead of repeating the literal twice. I'm leaving the literal in for now so this change stays a pure API alignment. Folding it into the shared constant is a reasonable follow-up.

The click listener calls WebViewActivity.Companion.start(activity, webpage). I'll switch it to openPage. I still need to confirm that openPage is the companion's launcher and that it takes the activity and the webpage in that order. The favicon requests still use Objects.requireNonNull on AppContext's instance, so they keep throwing if the application isn't ready. Other callers of GlideHelper need a look for the same unclear names.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should bind a webpage with an image URL and check that the outgoing request carries the user-agent header. It should also check that in the big layout the image view's height ends up equal to width times the drawable's height over its width, that a webpage with no image hides the image view, and that the favicon shows the placeholder before it loads. A tap on the open button should launch the web view activity with that webpage.